The nested enum wrappers in the hole-machining builder interface (CutcomTypes, FinalTypes, InitialTypes, OverlapTypes) cast the same value to the same type twice in their valueOf(String) and values() methods. The pattern recurs across many other enum wrappers in the same API. It does nothing at runtime, but it clutters the code, confuses readers into thinking a conversion happens, and produces redundant-cast warnings. Each of these methods should cast only once, and behaviour must stay exactly the same. That includes returning whatever the index lookup gives for an unknown name, null included, without creating a member.

Today each valueOf(String) in these nested classes returns getEnumIndex().find(name) wrapped in two identical casts, such as (CutcomTypes)(CutcomTypes). Each values() returns getEnumIndex().values(X.class) with a doubled array cast, such as (FinalTypes[])(FinalTypes[]). The inner cast already narrows the result to the target type, so the outer one repeats a cast to a type the expression already has. It has no effect on compilation or execution. It is only noise, and it is probably what compilers and IDEs flag as redundant.

The fix is to keep exactly one cast per expression. I can't drop the casts entirely, because find and values on the index presumably return a general type. find likely returns the garnerix enum base type and values an array of it, so one narrowing cast is still needed. I could change the index to return generics, but that touches the shared enum infrastructure and every caller. The same doubled pattern appears in many sibling interfaces, such as MinCutLength, CutBand, CutStrategy and NcmSubopBuilder, and they all get the same single-cast treatment. Parenthesised variants like (Lock)(Lock)(getEnumIndex().find(name)) keep their inner parentheses. I won't try to make the formatting uniform.

On edge cases, the comments above valueOf(String) say an unknown name yields whatever the index returns, including null, and creates no member, unlike valueOf(int). A single cast of null is still null, so that contract holds. If the index ever returned a value of the wrong type, the single cast throws the same ClassCastException the double cast would have thrown. For values(), the array cast still relies on values(X.class) building an array of the right component type. That isn't changing here. The private getEnumIndex() helpers and the comments stay as they are.

A test should cover several things. valueOf with a known name returns the expected member. valueOf with an unknown name returns null and leaves values() unchanged in length. values() returns an array typed as the specific enum class. Those checks would have passed before and should pass after, which confirms the change is purely cosmetic.